The pull-to-refresh listener on the video screen implements an interface and callback with unclear single-letter names (`t`, `m`, `a`), so it is hard to tell what it does. It should use the library's descriptive refresh-listener names, like the other refresh listeners, while refreshing exactly as before.

Today `VideoRefreshListener` implements `t<RecyclerView>` and overrides `a(m<RecyclerView>)`. When the user pulls down, it calls `fragment.setupArgs(2, ...)` with the token of `fragment.videos.get(fragment.selectedIndex)`. Nothing in the names says this is a refresh callback or that the argument is the pull-to-refresh view. The same opaque types are used across the app: the channel, category, discovery, anchor and personal-centre listeners, and the setter in `WaterfallFragment`. Renaming the types in only this file would not compile, so every implementer and every consumer of the listener type has to move to `PullToRefreshBase.OnRefreshListener` with `onRefresh(PullToRefreshBase)` together.

Adding comments on top of the cryptic names would not fix any call site, so I rename instead. The body stays the same. It still throws if `videos` is null or `selectedIndex` is out of range. Keeping `@Override` means the compiler rejects a wrong signature. A test should confirm that a pull triggers `setupArgs(2, token)` for the selected video.